The test helper that makes a stub endpoint return an error page only does that one thing. Tests need a single shared way to make a stubbed endpoint answer differently, error pages being one case, without adding a new helper type for each kind of answer. Every existing error-page test should keep behaving as it does now.

Right now each error-path test opens a try-with-resources block on `new ErrorPage(StubServer.B + "user/favorite")` or a similar endpoint path. The stub then serves an error page for that path until the block closes. I want the helper to become a more general `Answering` type that can describe other canned answers later. Error pages will come from a named factory, `Answering.errorPage(url)`, and not from a constructor. That keeps the call site readable and leaves room for more factories alongside it.

The callers barely change. They swap the import and the construction expression, and the try-with-resources scoping stays, so `Answering` must still be `AutoCloseable`. It also needs to undo the override on close just as `ErrorPage` did. I have to update every test that uses `ErrorPage`, including the Collect, Income, Site and AddAddress tests, and remove `ErrorPage` itself. Each test's assertions stay the same. In CollectActivityTest, for example, the favorite list should still show zero entries once `HttpHelp.progressDialog` clears. That unchanged result is what tells me the new helper behaves like the old one.